The duration rule screen's event handler cannot reach the activity state it works on. It calls an adapter getter and reads the duration holder through a `.value` step, and it uses activity members that are private. This leaves swipe-delete, item edit and the duration view action broken. These handlers should work against the activity's real, accessible state so the screen behaves as intended.

Today `ParentalControlsRuleDurationEventHandler` reaches into the activity through `activity.getAdapter()` and `activity.durationHolder.value.durationViewBean`. `durationHolder` is declared `by lazy`, so reading it from outside already yields the `ParentalControlsRuleDurationViewBean` itself. The extra `.value` treats it as if it were the `Lazy` wrapper. Both `durationHolder` and `updateDurationSection` are also private on the activity, so a separate handler class cannot call them. I could add accessor functions on the activity, but plain property access is simpler. So I read `activity.adapter` and `activity.durationHolder.durationViewBean` directly, and I make the members the handlers need non-private.

The same pattern runs through the period updater and `PreviewEventConsumer`, and they move to `adapter` in step. On the activity side, `durationHolder`, `mDurationSwitchView`, `updateDurationSection` and the container visibility functions lose `private`. One activity exposes its adapter as `durationAdapter`, so I still need to check that every activity these handlers reference really offers an `adapter` property. The delete path keeps its order: `removeAt`, then `notifyItemRemoved`, then the section refresh. An out-of-range position still throws there. A test should pin three things. A swipe-delete shrinks the list and updates the "n/8" label. Tapping an item posts the request before the period screen starts. The default branch posts the holder's `durationViewBean`.